Nothing in the gallery picker tests covers choosing a video's output format. A user can long-press a video cell in the picker, open its format dialog, pick 360, confirm, and then attach. The editor should receive that video back at its original path, with generation format 1 for the 360 choice. No test walks this path from start to finish, so a regression in the long-press handling, the dialog's selection state, or the way the format travels through the activity result could ship without anyone noticing. A screen-level test should cover the whole flow.

The existing screen tests start the picker through GalleryPickerHelper from a plain host Activity under Robolectric. They let the UI settle, then inspect toasts or preview intents. The photo cases are covered, but nothing exercises video cells or their format dialog. I want one test that drives the video flow the way a user does. It stages a video file in the cache dir and registers it in DeviceMediaStore.VIDEOS. It then launches with photo().video() and long-presses the grid cell. I find that cell by starting from the R.id.relative_layout_video_info view and walking up the parents until one carries an R.id.gp_grid_position tag. That keeps the test independent of the adapter's view nesting.

After the long press, the dialog is a fragment found by the tag "tag" in the support fragment manager. That tag name is vague, but I match whatever the dialog uses. In the dialog I click format_360 and assert two things: the view is selected, and it has a non-zero height, so it is really laid out and not just present in the hierarchy. Then I click confirm, press gp_menu_attach, and decode the result with GalleryPickerHelper.onActivityResult.

The key assertions are that the first GalleryItem's path equals the staged file's path and that getGenerationFormat() returns 1 for the 360 choice. Those pin down the link between the dialog choice and the result payload. The file is 2048 bytes, probably small enough to avoid the over-size toast seen in the image test, though the video limit still needs a look. DeviceMediaStore.VIDEOS is a shared static, so I clear it after the assertions to keep other tests isolated. If an assertion fails first, the clear is skipped, so a teardown may be worth considering.